Our view-model interfaces mark their UI-facing methods with an annotation imported from `d.L_2`, and nobody can tell what it means. Replace it with the standard AndroidX annotation, so the main-thread-only contract is readable and lint can check callers.

Today `CameraPhotoPreviewViewModel` imports `d.L_2` and puts it on `setCameraViewModel`, `accept` and `reject`. The same marker shows up on many other view-model contracts, such as `Initializable.initialize`, `RolesViewModel.refresh`, `AttachmentPlayerViewModel` and the organization screen. Its name says nothing. These methods feed LiveData and navigation events, and that strongly suggests the intent is "call on the main thread". `androidx.annotation.MainThread` states that directly, and Android lint already enforces it, so I will use it rather than rename or document the unclear one.

The swap has to be done everywhere at once. If any file still imports `d.L_2`, I can't retire that annotation, so I will grep the whole project, Java files included. Some files use the fully qualified form (`@d.L_2`), and they need the qualified `@androidx.annotation.MainThread` instead. No runtime behaviour changes. The real check is a clean build plus a lint run with thread checks, to see whether any existing callers reach these methods off the main thread.